Every titled screen hosted by BaseActivity repeats the same onCreate boilerplate: set the layout, install the toolbar as action bar, set the title, enable Up. The copies are already drifting apart. One shared way to do this, used by every such activity, would make screens consistent and easier to change.

MonitorActivity's onCreate sets activity_monitor as content, passes the toolbar found by R.id.toolbar to the unclearly named `a`, sets the title from monitor_title, and enables Up. Feedback, ModesSelect, Wellness, Control, Report and ClipDetails do the same four steps. ProfileHomeActivity already differs because it calls setSupportActionBar instead of `a`, and titles vary between resource ids, getString results and intent extras. I'll add one protected helper to BaseActivity that takes a layout id and a CharSequence title. A CharSequence title covers both getString results and extras, so each caller converts its resource id with getString. The helper uses `a`, so ProfileHomeActivity switches to it too. Whether `a` and setSupportActionBar behave the same still needs a look.

Each activity then drops its own Toolbar import, and BaseActivity picks it up. Fragment setup after the call stays as it is, and it still relies on R.id.container from the same layout. The helper assumes every layout has R.id.toolbar, so I need to confirm that for each one. Otherwise the cast gets null and getSupportActionBar() might return null. A null extra title, for example in ReportActivity, reaches setTitle unchanged, as it does today. Tests should check that each screen shows the expected title and has Up enabled.